In the icon selection presenter, the field `selectedIndex` holds the chosen avatar's ID, not a list position, and a local list is called `iconstmp`. These names mislead whoever reads or maintains the code. The names should say what the values hold, with behavior unchanged.

Right now `SelectIconPresenter.selectedIndex` is filled by the icon click listener with `icons.get(position).avatarId`. That value is then turned into a string and stored in `selectedIcon`. So the field is an avatar ID, and calling it an index invites someone to use it as a position into `icons`, which would be a bug. I'll rename it to `selectedAvatarId`. It is package-visible, so `IconItemClickListener` writes to it directly and has to be updated at the same time. Other readers in the package probably exist too, and I still need to search for them. In `onIconsLoaded`, I'll rename the local `iconstmp` to `items`. The null/empty check, the `addAll`, and the adapter notify all stay exactly as they are.

This is a rename only, so compiling is the main check. A test should confirm that clicking an item still sets `selectedIcon` to that item's avatarId as a string. It should also confirm that loading a non-empty response adds the items to `icons`, and that an empty response leaves `icons` untouched.